The status bar styling code in the appearance UI is hard to read and maintain. It picks colours and configures the window insets controller through helpers with unclear names like `f0_2`, `s1_2`, `j_2` and `d2_2`/`e2_2`/`f2_2`, and branches on the API level by hand. It should express the same behaviour in plainly readable terms, so the colour choice and status bar icon appearance can be understood and changed safely.

Right now `StatusBarStyler` chooses one of `f0_2.j`, `f0_2.b` or `f0_2.f` depending on `useAccentColor` and `useDarkColor`, with the accent flag winning. It converts the result through `s1_2.y` into `window.statusBarColor`. It then wraps the view with `j_2`, builds one of three controller classes based on `Build.VERSION.SDK_INT` (35 and up, 30 to 34, below 30), and calls `M` on it with `!useDarkColor && !useAccentColor`. Nobody can tell what these names do without digging. Judging by how they are used, they probably match Compose's colour constants and ARGB conversion, and the androidx insets controller with its appearance setter. I plan to use `Color.Transparent`, `Color.Black` and `Color.White` with `toArgb()`, and `WindowInsetsControllerCompat(window, view)`. That compat class already dispatches on API level internally, so keeping a hand-written `if` ladder would only duplicate it. The `android.os.Build` import can then go.

The when-ordering stays as it is, and so does the boolean passed for light status bars. I still need to confirm the unclear constants really were transparent, black and white. If they weren't, the mapping changes the visible colours. Tests should pin down four things: accent gives transparent even when the dark flag is also set, dark alone gives black, neither flag gives white, and light status bar appearance is requested only when both flags are false.